The double-click window constant in the service is named as if it were two seconds, yet its value is 3000 milliseconds, which is three seconds. Anyone tuning the double-click behaviour of buttons one and two is misled by the name. Likewise, the local variable that holds the number of connected Wiimotes in the connection callback has a cryptic name that reads like a notification flag. Both names should say what the values mean, so the code is easier to read and maintain. The behaviour should stay exactly the same: the same timing, the same dialog, and the same toast text.

ClickedOne and ClickedTwo both compare the static long TwoSeconds against the time since OneLastClick or TwoLastClick. If the time elapsed is at most that value, the press counts as a double-click and the matching timestamp resets to 0. The constant holds 3000, so the window is three seconds, and the name is simply wrong about its value. I could change the value to 2000 to match the name, but that alters user-facing timing, and that is not what I'm after. Naming the constant after its role, DoubleClickTime, also keeps the name correct if someone later tunes the value. I keep the comparison exactly as it is (>=), and the log messages that divide the elapsed time by 1000 stay untouched.

In the service connection code, after registerToCallback, the result of getNumberOfConnectedWiimotes goes into wcnotif. That value decides whether the NOWIIMOTES dialog starts (when it is zero or less) or a toast reading "Connected to N wiimotes." appears. The name wcnotif suggests something about notifications, probably because StartNotif is called right after it. I'm renaming it to connectedWiimotes. Its three uses are the declaration, the <= 0 check and the toast concatenation, and all of them must change together. It is a local variable, so nothing outside that block is affected.

TwoSeconds is private static, so only this class can refer to it. A search of the file should confirm that the two click handlers are its only users besides the declaration. Nothing about runtime behaviour changes. The only thing a test would need to confirm is that a second press within 3000 ms still counts as a double-click, a press after that does not, and the zero-Wiimote path still opens the dialog.